The test sources carry short labels such as J8, J9, J11, J12, J13, J16-J18 and J26 in class Javadoc and in comments above test methods. A reader cannot tell what these codes refer to, and nothing in the code explains them. They add noise and may drift out of step with whatever they once pointed at. Each test and test class should describe its behaviour in plain words alone, so the comments stay readable to anyone who opens the file. The wording about the behaviour itself, its error codes and its edge cases should stay as it is.

In EventBusTest the class Javadoc lists the bridge calls it covers as "(J8, J9, J11, J12, J13)". Several test methods carry a bare marker comment of one of these labels, such as "// J8" above localDataIsStoredEncryptedAndAnsweredToThePage or "// J11" above backOnAnInternalPageAnswersEventCodeOneAndEventTwoGoesHome. Other methods have a real explanatory comment that starts with a label and a colon, for example "// J8: a missing key or value answers INVALID_PARAMETER...". The labels are not defined anywhere a reader of the test can see, so they point to nothing in the code.

The cause is that these codes name an outside grouping, not anything in the code. The test names already say what each test checks, for instance postFileSendsTheFileWithThePageHeadersAndAnswersTheStatus or filePathsAnswerTheFileAShareIntentTookIn. A label adds no information a reader can act on. I would rather delete the labels than try to define them somewhere, because a glossary of codes would be one more thing to keep in step, and the method names plus the prose carry the meaning on their own.

I handle each comment by its form. A comment that is only a label goes away entirely, leaving the @Test annotation directly above the method. A comment that is a label followed by prose loses only the prefix, and the first word of the remaining sentence becomes capitalised: "A missing key or value…", "A password-protected workbook…", "An image answers…", "Office files have no preview…". The class Javadoc drops the parenthesised list and reflows to "The page's calls to the bridge, made on the object the top screen registers with its WebView, and the scripts the app evaluates in answer." The explanatory content stays word for word, including the remark that NOT_LOCALLYSAVED is unused, the OPEN_FILE and OBJECT_NOT_FOUND cases, and the offline-page note. Those comments record behaviour that is not obvious from the names.

Where a line comment wraps onto a second line, only the first line changes. The continuation lines, such as "// shows the offline page." or "// OBJECT_NOT_FOUND; a password-protected PDF answers OPEN_FILE.", stay untouched and still read correctly after the shortened first line. Dropping the prefix shortens the first line, so no rewrapping is needed to stay inside the line width.

The same labels show up elsewhere. GenieRenderTest's class Javadoc starts with "J26:" and CaptureTest's starts with "J16-J18:". I remove those prefixes the same way so the style is consistent, and I probably need to search the rest of the test tree for any remaining J-number tags in comments.

This touches only comments and Javadoc, so no test assertion, annotation or method body changes. What I need to confirm is that every test still compiles and runs as before, and that a search for the label pattern in comments comes back empty afterwards. No new test is needed, because no behaviour changes. A plain review that the remaining sentences are capitalised and still grammatical is the right check.